AccessRightBean writes first name, name and directory through record methods with meaningless letter names, and persists through oddly numbered variants of add, updateAll, retrieve and delete. Which column each setter reaches is unclear. The bean should use the record's plain, named operations, so that each setter and each persistence call clearly does what its name says.

Today setFirstName, setName and setDirectory forward to record.setFieldD, setFieldE and setFieldF. Nothing in those names says which field each one fills. The save, update, read and delete wrappers call add25, updateAll34, retrieve37 and delete37, which are equally opaque. I will point the name setters at the key object's own operations: record.dataId.updateFirstname and record.dataId.updateName. The directory goes through record.initQueryName, whose name is unclear, so I need to check that it stores the directory and does not start a query. The persistence wrappers move to the record's plain add, updateAll, retrieve and delete.

Each call stays inside its existing try/catch, so failure handling does not change. I still need to confirm that the dataId type exposes updateFirstname and updateName under those names, because neighbouring record classes appear to be renaming their key methods. A test should set the first name and the name, add, then retrieve, and check that each value lands in its own field and is not swapped. A second test should update and delete, and confirm that a failure still lands in the catch blocks.